When the new/edit transformer attribute page cannot load its choice lists, the page opens with empty dropdowns and no explanation, and the failure appears only in the log. The user should see an error message so they know why the lists are empty.

In NewOrEditTransformerAttributeAction, the block that fills the choice lists runs in both new and edit mode, whether or not the edit lookup failed. When it throws a BaseTeamsException, the catch calls log.error(e) and does nothing more. No errMsgs attribute is set, so the page renders with empty lists and gives no hint of the failure. The smallest fix is to keep the log call and also set request.setAttribute("errMsgs", e.getMessage()). Flow continues as before, so the page still renders, now with the message. I prefer this to rethrowing, because the edit path already lets the page render after a failure, and a rethrow here would break that.

One edge case: if the edit lookup also set errMsgs, this overwrites it with the later message. Someone still needs to check that the JSP shows errMsgs on this page. A test should force the service to throw and assert that errMsgs holds the exception message and that the choice lists stay empty.